The undo action for text edits names its fields backwards. The constructor argument called newText actually holds the item's state from before the edit, and oldText is filled on undo with the state after the edit. Anyone reading or extending the undo code gets misled. The names should match what each value is, so that undo and redo stay easy to follow. Behaviour must not change.

In TextEditAction, the constructor stores its text argument as newText. doUndo captures the item's current XML as oldText and then applies newText, which is the restore path. So newText really is the text before the edit, and oldText is the text after it. doRedo then applies oldText. The class comment already points out that this second value stays null until doUndo runs. The logic is correct, but the names say the opposite of what they hold. I rename the fields to textBeforeEdit and textAfterEdit, rename the constructor parameter to match, and call the applyText parameter xml, since it is an XML string for fromXmlString. The comment should name textAfterEdit. Other undo actions in this area are getting the same treatment, for example selected becoming enabled and table2 becoming table, so this keeps them consistent.

I am renaming rather than swapping the semantics, because callers pass the pre-edit text positionally. The constructor order and types stay the same, so callers need no change, but they are probably worth a look to confirm they pass the pre-edit state. One edge case remains as it is: doRedo before any doUndo would apply null. The undo manager probably prevents that, but I can't confirm it from this class alone. A test should edit an item, undo it and check the text is restored, then redo and check the edited text comes back. It should also pin the repaint of the selector.